The shared demo-test helper class is badly named. It also does more than find components: it clicks, drives the event thread and locates frames. Its lookup call is named find, which does not say that it matches a component by its label text. The demo tests should read clearly, with the helper and lookup names saying what they do.

Every demo test, this JFCEWTTest among them, statically imports oracle.ewt.DemoFinder.* and calls find(container, type, label) to locate a component by class and visible text. Passing null matches by type alone, as with JTabbedPane and JComboBox here. The same import also supplies onEdt, click, key and frame. So "Finder" undersells the class. A bare find also says nothing about what it matches on, and it is a generic name that is easy to confuse with other methods. I plan to rename the class to DemoSupport and the lookup to labelled. I am choosing a rename over a new wrapper, because a deprecated alias would leave two names for one thing.

The rename has to land in every test that imports the helper. That covers the wizard, MDI, window and BLAF demo tests, plus others that probably need a look. Matching behaviour must stay exactly the same, including null meaning any label. No test asserts anything new. The existing assertions, such as the content-pane count after two clicks on Add, should still pass unchanged.